The presenters' callback overrides no longer line up with the renamed callback methods on AdEventCallback. The load and close handlers must keep firing under the new names, with the same behaviour as before. Their meaning should be documented, since the names alone no longer convey it.

Today InterstitialAdPresenter overrides onLoaded for load handling. That handler removes only the placeholder when replacing and never adds adView to the container or sets the container tag. It overrides onDismissed for close handling, which turns app-open ads back on through AppOpenAdSettings.setCanShowOpenAd(true) and records an event. The callback signatures on AdEventCallback are probably renamed elsewhere: the load callback becomes onFailed and the close callback becomes onLoaded. The existing @Override annotations would then stop matching, and these bodies would never run.

I move each body under its new name and leave the logic as it is. The new names are unclear on their own: onFailed now means loaded and onLoaded now means closed. So I add a short doc comment on each override saying what it actually handles. BannerAdPresenter needs the same treatment, including its onClicked comment that still points at onDismissed. A test should fire each renamed callback on the interstitial presenter and check the placeholder removal and the app-open flag reset.